Several map-service code paths misbehave. Deleting a service domain by id can throw from its logging when the domain is null, and the tree locks may then never be freed. Updating a domain that has only chokepoints, sensors or a perimeter skips the transactional, scaled save and takes the plain direct save. Hierarchy-name rewriting can break when a trigger string holds only one comma-separated part. Overlapping MapsPartition rebuilds can run at the same time and leave the table wrong. All four should behave correctly, without crashes or corrupt data.

I start with deleteSerivceDomainById. The catch block and both logging calls in the finally block call domain.getHeirarchyName() directly. If the domain lookup fails or returns nothing, domain is probably null, and those calls throw. The finally block is the worst case. The trace call sits inside the same try as configService.freeLradTreeLocks(arg_list) and comes before it. A NullPointerException there skips the lock release. The inner catch then dereferences domain again and throws out of the finally block. So a failed delete can leak lradTree locks and also hide the original error. I guard every getHeirarchyName() call with a null check and log null instead. The lock release and the "only logged, returns normally" contract then hold.

Next is the update path. It saves the domain directly through configService.updateObject, with no transaction and no scaling, when lrads, plannedAps, floorRegions, obstacles, coverageAreas, markers, regions and rails are all empty. The method also reads chokepoints, sensors and the perimeter, but that check ignores them. A domain that carries only chokepoints, sensors or a perimeter therefore never reaches the transactional path. I add empty checks for chokepoints and sensors and a null check for perimeter to the condition, and update the comment to match. I keep the fast path instead of removing it, because a domain that really has no children doesn't need the heavier path.

In the hierarchy rewrite, curHierarchy comes from trigger.split(","). The guard only checks that the result is non-null and non-empty. The block below it replaces only the campus part and keeps the building part, so it probably needs at least two elements. With a single element it would probably index past the end. I tighten the guard to length greater than one. A trigger with no comma then leaves the name alone. split never returns null, so that part of the check is only defensive. Java drops trailing empty strings, so a value like "C3," yields one element and is now skipped. That seems right, because there is no building part to keep.

The largest issue is startMapsPartitionCheck. The method is synchronized, but that only covers creating and starting the daemon thread. Two calls close together start two threads. Each deletes every MapsPartition row and then inserts rows for every non-root WCSPartition. Interleaved, they can leave duplicates, or a table cleared by one thread after the other has filled it.

I want the rebuild body itself to run one thread at a time. I considered synchronizing the runnable on the MapService instance. That would hold the object monitor during a long database rebuild. Every other synchronized method on the service would block, including the next startMapsPartitionCheck call. I also considered skipping a rebuild when one is already running. But a later request may follow a partition change the running rebuild has already missed, so the second rebuild should wait, not disappear. A dedicated private final mapsPartitionLock serializes only the rebuilds. An instance field is enough because the service is a singleton. The lock wraps the whole body, including timing and the trace lines, so the elapsed-time log covers the locked section. I update the Javadoc to describe the serialization. The useMapsPartition preference check stays outside the thread.

Tests should cover these cases. Deleting by an id that resolves to nothing should return normally, and freeLradTreeLocks should still be called. Updating a domain that holds only sensors, only chokepoints, or only a perimeter should go through the transactional path. A single-part trigger should leave the hierarchy name unchanged. Two back-to-back startMapsPartitionCheck calls should end with exactly one MapsPartition row per non-root WCSPartition, with no duplicates and no gaps.